AlertTagger decides which weather alert channels a user has turned on by walking its own list of channel kinds and asking the notification manager about each one. That list is typed against a local kind type, while the receivers and handlers that create and post these channels are moving to the shared app notification channel definitions. The two can drift apart, so the channel IDs being checked may stop matching the channels that are really registered. AlertTagger should report enabled channels in terms of the same shared channel definitions the rest of the app uses.

Right now enabledChannelTypes returns an empty set when notifications are off for the whole app. Otherwise it goes through ALERT_CHANNELS, which holds SummaryKind values from FORECAST through NOTICE, and looks each one up with getNotificationChannel(item.channelId). A kind goes into the result only when its channel exists and its importance is above 0. The boot and package-replaced receivers now create their channels through NotificationChannelInfo.createNotificationChannel, and the weather handler is built on shared notification types. That makes SummaryKind a second source of truth for channel IDs sitting next to the one that actually registers the channels.

I'll switch the element type to jp.co.weltalin.android.weather.app.notification.NotificationChannelInfo and import it. ALERT_CHANNELS becomes the same ten entries in the same order, and the return type and the internal ArrayList become NotificationChannelInfo too. The lookup then uses that type's id instead of channelId. I could map SummaryKind to the new type at the call site, but that would keep both enums alive and leave open the drift this change is meant to close. The check itself stays as it is: the app-wide switch first, then a null channel or importance 0 is left out.

Callers of enabledChannelTypes now get a different element type. That probably matters for the code that builds the comma-joined tag string earlier in this class, and for any use elsewhere, so each needs a look and may need to change. I also need to confirm that each NotificationChannelInfo id equals the ID that createNotificationChannel registers. A test should fake the manager and cover three cases: notifications disabled gives an empty set; a missing channel or one with importance 0 is excluded; channels with importance above 0 are returned as NotificationChannelInfo values.